StreamKey implements the raw Comparable type, so its compareTo accepts any Object and casts it. Comparing against something that isn't a StreamKey only fails at runtime, and generic sorting code gets unchecked warnings. StreamKey should be comparable only with other StreamKeys, checked at compile time.

Right now StreamKey declares the raw Comparable. Its compareTo takes an @NonNull Object and immediately casts it to StreamKey before comparing periodIndex, then groupIndex, and so on. So a bad argument gives a ClassCastException instead of a compile error. It also means lists of StreamKey can't be sorted by generic code without raw-type warnings. The fix is to implement Comparable<StreamKey> and have compareTo take a StreamKey directly, which drops the cast. The comparison order and the subtraction-based arithmetic stay exactly the same, so the ordering itself doesn't change.

The same raw-type habit shows up next to this in FilteringManifestParser. It implements the raw Parser and returns Object from parse. I'm changing it to implement Parser<T> so that parse returns T and the cast on copy goes away. Callers that did their own cast of the result are probably still fine, but they need a look. A test should confirm that sorting StreamKeys still orders by periodIndex first, then groupIndex, then trackIndex, and that equal keys compare as zero.